The view-binding class for the gold settings fragment imports `DebouncingClickListener` and `ViewFinder` from a bare `binder` package. Sibling binding classes import the same helpers from other bare packages, `view` and `views`, so the same helpers live under several package names and it is unclear which copy each binding uses. This fragment's binding, like the others, should rely on the ButterKnife runtime's own lookup and debounced-click helpers instead. Every binding would then depend on one shared library API and keep compiling and behaving the same across the project.

Right now the constructor of `GodGameGoldSetFragment_ViewBinding` does all its lookups through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It binds three plain fields: `tvBaseGoldTip`, `tvGoldAndUnit` and `imNewUserSwitch`. Two fields, `tvMultipleDiscount` and `tvFirstDiscount`, are also click targets. Four views are click-only: `firstOrderLl`, `newUserGoldLl`, `multipleDiscountLl` and `btnSubmit`. Each click listener is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to a no-argument method on the target. The class already imports `butterknife.Unbinder` and implements it, so it is plainly a ButterKnife-style binding whose helpers come from a package named just `binder`.

That package name is the problem. The other binding classes pull the same two helpers from `view` and `views`. So there are at least three private copies of one small piece of runtime, and nothing keeps them in sync. ButterKnife ships these helpers itself as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Pointing at the library versions keeps every call site as it is apart from the class name.

I could also keep one local copy and move every binding onto it. That would still leave project-owned duplicates of library code, and it would mean choosing which of `binder`, `view` or `views` survives. Switching to `butterknife.internal` removes the choice, because the library is already a dependency through `Unbinder`. So in this file I swap the two imports and rename `ViewFinder.` to `Utils.` and `DebouncingClickListener` to `DebouncingOnClickListener`. The description strings and ids stay as they are, including the "field ... and method ..." text for the combined views, because they feed the error message when a required view is missing.

One behavioural point needs care. The library's debouncing listener suppresses repeat clicks across all views, not only the same view, until the next frame. The local helper may have done something slightly different, so I still need to look at one of the local copies to confirm nothing depended on that. The same goes for the cast error: `Utils.castView` raises its own exception type and message. Any code that catches the old helper's exception would need checking. Probably nothing does, since a binding failure is a programming error.

Beyond this file, `RoastFeedbackActivity_ViewBinding`, `ReportActivity_ViewBinding`, `AppraiseActivity_ViewBinding` and the other bindings get the same treatment. Once no binding imports them, the old `binder`, `view` and `views` helper classes can probably be deleted. A project-wide search for the old imports should come back empty before I remove anything. The `unbind()` methods clear listeners by setting them to null, so they need no change to their logic. I should still scan each one for any leftover `ViewFinder` reference.

For tests, inflating the fragment's layout and constructing the binding should fill all five bound fields with the right types. Clicking each of the six click-target views should call its handler exactly once. A second click on the same frame should be swallowed. A layout missing `btnSubmit` should fail with a message that names the method 'btnSubmitClick'. After `unbind()`, clicks should no longer reach the target.